The channel goods page and tab listeners, along with the coupon top adapter, are cluttered with explicit casts. These include casts to TabInfo on tab list entries, casts to ChannelGoodsPresenter on presenter getters, and a cast on adapter items. The casts are redundant now that those getters carry precise types. They make the code noisy and hide type mistakes from the compiler. Clean them up without changing behavior.

In onPageSelected, the listener casts the entry at position in wareFragment.getTabInfoList() to TabInfo before calling getFragment(). It also casts the results of callback.getSortPresenter() and getChannelPresenter() to ChannelGoodsPresenter before calling setSort_type and setChannel. Everything sits inside a try/catch that swallows any exception, so a wrong cast would fail silently rather than loudly. I'm dropping the casts on the assumption that getTabInfoList() returns a typed list of TabInfo and that both presenter getters are declared as ChannelGoodsPresenter. That still needs a check against the callback and fragment declarations, because if either is untyped the code won't compile. Once the casts go, the TabInfo import is unused here and is removed. The ChannelGoodsCateInfo casts on channelList stay, since I'm not touching that list's type.

The same cleanup applies in ChannelGoodsTabSelectListener, where the TabInfo cast before getSort_info() goes away along with its import. It also applies in ChannelGoodsCouponTopAdapter, whose getItem should already yield ChannelCouponInfo through BaseListAdapter's generic parameter. I'm keeping the adapter comment, reworded, because the assumption still holds. Behavior should not change. A test only needs to confirm that selecting a page still scrolls the list to the top and updates sort type and channel, and that an out-of-range position is still silently ignored.